The tariff type picker fragment no longer builds against the reworked base dialog, which now expects the view model and binding inflater as properties rather than getter functions. Error logging also calls Timber.c, which does not exist. The screen must compile and log errors properly again.

Today TariffTypePickerFragment overrides getViewModel() and getBindingInflater(). The base dialog hierarchy probably now declares abstract viewModel and bindingInflater properties, so those function overrides no longer match anything. I keep the viewModelLazy delegate and expose it through a custom getter on viewModel, the same way ProfileFragment does. I make it public because the other fragments in this sweep do too, since outside code probably reads viewModel. The view model's type stays TypeViewModel, so the viewModel.buyPlanClicked call in handleScreenEvent still resolves. The binding inflater becomes a plain property assigned from FragmentTariffTypePickerBinding::inflate.

The ErrorEvent branch calls Timber.c, which is not a real Timber method. I switch it to Timber.e(throwable), matching BackToHourFragment, so errors are logged at error level. A test should check that a PickerEvent.ErrorEvent logs at error level and that BuyPlan still reaches buyPlanClicked with the same planId.